Sound comes out far too quiet: every mixed sample is written about 256 times smaller than it should be, so the output is barely audible. Separately, when a channel's audio line cannot be opened, the channel does nothing on each tick, so its stream never advances, and sounds queued on a machine without audio never play out or finish. Output should be written at the mixer's full 16-bit level. A channel without a line should still consume its stream at the real playback rate, just without producing audio.

Today the tick in `SoundChannel.stop` returns at once when `line` is null. So nothing ever draws from `stream`, and anything attached to a silent channel stays stuck. When a line exists, it mixes 512 frames into `buffer` and clamps each sample to the 16-bit range, but first shifts it right by 8. The mixer output is probably already at 16-bit scale, so the shift only throws away volume. I drop the shift and keep the clamp. In the test the written byte pair per frame goes from 64,0 to 0,64, so the sample comes out 256 times larger.

For the lineless case I could draw a block on every tick. But that would make playback speed depend on how often the tick runs. Instead I pace the blocks against `System.nanoTime` with a `due` timestamp. Each block mixed advances `due` by 512 frames' worth of nanoseconds at `Toggle.sampleRate`. That rate is stored in an unclear scaled form, which I have to undo with the same multiplier used elsewhere. The mixed block is then dropped rather than converted.

Edge cases: `due` starts at 0, and the tick can stall, for example after a suspend. Either way, catching up would mix a burst of blocks at once. So whenever `due` is more than 100 ms off from now, in either direction, I reset it to now. The existing loop and the `synchronized` fill-and-draw stay shared between both paths. A test should pin the new byte levels, and ideally show that a lineless channel draws its stream over time.